When two stock detail pages are open at once, for example a second landscape detail page for another stock, intraday and multi-day time-share data fetched for one stock reaches every registered chart watcher. The first page's chart then draws the other stock's points. Each page should only receive the intraday and multi-day data of the stock it shows, so charts never mix stocks.

Today getSourceMinuteByTradeSession and getSourceFiveDayMinute cache the response under a key built from the counterId. On success they then loop over every IKlineDataWatcher and call onSourceMinuteInit or onSourceFiveDayInit, whatever stock that watcher displays. The data center is a shared singleton-style hub, so a second detail page registering its own watcher means both pages get each other's responses. Whichever arrives last overwrites the chart. The fix is to deliver only to watchers whose getCounterId() equals the requested counterId. I compare as counterId.equals(...), so a watcher that reports null simply gets nothing instead of throwing. Watchers need to expose getCounterId, which the interface and its implementers have to provide. That is probably the rest of this work and needs a check across all implementers. The Javadoc comments should say "the counter's watchers".

An alternative would be to have each watcher ignore foreign counterIds in its own callback. But the data center already knows the counterId, and filtering once at the dispatch point is harder to forget in a new watcher. The five-day callback still passes false as the third argument, and the cache keys are unchanged. A test should open a landscape detail page and wait for its minute data. It should then open a second landscape page for another stock, such as ST/HK/9988, and assert that the first chart's last minute price is unchanged once the second page has its own data.